The cameras list on the main screen misbehaves in three ways. After switching to Lenses, the old cameras screen keeps reacting to database changes in the background. Tapping a grid item while the list is being refreshed passes a position of -1 to whatever opens the camera. Rotating the screen should bring back exactly one cameras list with the right count. Each of these can cause wrong screens or crashes, and each needs a test on the main screen.

Today CamerasFragment attaches a ValueEventListener to the user's "cameras" node inside initialized() and never detaches it, so a fragment that has been replaced keeps rebuilding its list on every change. In CamerasAdapter, the ViewHolder's onClick forwards getAdapterPosition() to the listener unchanged, and that value is NO_POSITION while the list is being updated. The adapter also keeps its data in a static field, so every adapter instance shares one list. That probably matters once a rotation recreates the fragment. I'll keep the reference and the listener on the fragment and remove the listener in onDestroyView, which pairs with the view-bound @AfterViews setup better than onDestroy would. The adapter gets an instance field, and clicks without a position are dropped rather than leaving each listener to guard against -1.

In MainScreenTest I want to pin all three down. After switching to Lenses, I save a camera, let things settle, and the title still reads "Lenses (0)". I then remove that camera again so later assertions start clean. For the click, I grab a child, call notifyDataSetChanged on the grid's adapter, click the stale item, and assert next(main) is null. Finally I recreate the activity through the controller and check that the fragment manager holds one fragment and the title is "Cameras (3)". That needs an assertNull import.